ListItemWriter is declared against raw Kotlin Lambda and Function2 types, and its invoke returns a bare Object. Callers typed against Function2<Object, Object, Unit> get unchecked warnings or need casts. The writer should present a properly parameterized function type that returns Unit.

Right now ListItemWriter extends the raw kotlin.jvm.internal.Lambda and implements the raw Function2, so invoke(Object list, Object writer) is declared to return Object. Kotlin code that expects a (Any?, Any?) -> Unit sees only a raw type here, which probably forces unchecked conversions at the call sites. The class only writes list items through the ResponseWriter's ListItemWriter and produces no value, so the honest result type is Unit.

I parameterize the superclass as Lambda<kotlin.Unit> and the interface as Function2<Object, Object, kotlin.Unit>. Then I narrow invoke's return type to kotlin.Unit, a covariant override, so the switch over kind stays as it is. Every return path in that method must now yield Unit rather than an arbitrary Object, and I still need to check each branch for that. Wrapping the class in an adapter is more work and adds nothing. A test should call invoke for each kind and assert that the result is Unit and that the items reach the writer.